Several adapters and screens use vague or misleading names. Examples are a constructor argument called `size` that is actually passed to the parent adapter as a grid span count, and a local `selSize` that actually holds a selection number. Readers have to guess what these values mean. The names should say what the values are, and behaviour should not change.

In `SelectAdapter`, the constructor takes `int size` and hands it straight to `super(...)`. This is the same `StkProviderMultiAdapter` constructor that `FileManageAdapter` and `StkBaseAdapter` call with arguments named `res` and `type`. I'm treating the value as a span count, so I'm calling it `spanCount` in all three adapters. In the loop that renumbers `selectedEntities`, `selSize` holds `selectNumbers.size() + 1` as a string. That string is the ordinal shown on the item, so `number` is the honest name. It also matches the `selectNumbers` map it goes into.

This is purely a rename. The map keys, the numbering order from the `LinkedHashMap` iteration and the `notifyItemChanged` calls all stay exactly as they are. The sibling cleanups belong in the same sweep: `mCurPos` becomes `mSelectNumbers`, `mAnswer` becomes `mSavedPassword`, and so on. The intent key "content" is kept so callers keep working. No new test is needed beyond confirming that the build compiles and that selection numbering still shows 1, 2, 3 in selection order.